Starring or unstarring a page on the page screen changes the favorites in logseq/config.edn, but the journal screen's drawer can keep showing an old favorites list. After adding a page to favorites and going back, the page should appear in the drawer, and opening it from there should work. Separately, if the :favorites vector in config.edn is not closed, adding a favorite must leave the file exactly as it is. The page must stay unstarred, and the user should see "The :favorites of logseq/config.edn are not closed". Tests should cover both.

The journal screen probably loads favorites once, so the drawer does not see what the page screen's star writes. The simplest fix is in JournalScreen: a LaunchedEffect keyed on drawerState.isOpen that calls holder.loadFavorites() whenever the drawer opens. Refreshing on every open is cheap, and it avoids wiring a callback from the page screen back to the journal holder. In the existing favorites test I extend the flow after returning to "Project Alpha". It presses back once more to reach the journal, taps "Menu", and waits up to 20 seconds for "Project Alpha" to appear in the drawer. It then clicks that entry, awaits the page, and only then removes the favorite. That proves the drawer picked up the new favorite and that the entry navigates.

I also add a test for an unclosed :favorites vector. It writes a config whose vector has no closing bracket, then taps "Add to favorites" and "OK". It waits for pageState().message to be set and asserts the exact toast text. It also asserts that the file is byte-for-byte unchanged and that pageState().favorite stays false. Leaving a half-broken config alone matters more than guessing where the vector ends.

Two timing details need tightening. In awaitPage, the condition only checks title and !isLoading. Right after a navigation, the previous page's state can satisfy it before the new load starts. A compose.waitForIdle() first lets the load from the last step register, and I document that in a comment. In the link test, the missing-file toast is not compose state, so compose.waitUntil seems the wrong tool. I switch to app.awaitUntil, which probably also lets background work finish, and I want to confirm that before relying on it.